The item and edit dialogs in the out-for-jobwork screen still cast every result of findViewById to its view type: relative layouts, linear layouts, text views, AppCompat edit texts and the carat spinner. Since findViewById became generic, those casts are redundant. They add noise to the setup code, and the IDE and lint flag each one as a warning. I want the view lookups in both dialogs cleaned up so that the setup reads plainly and these warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and visibility.

In ItemDialog's setup, right after SetStatusBar.set, the code looks up layMain, layProductName, layCancel, layAdd, edRate, txtDTitle, txtAmountD, txtProductName, edWeight, layCarat and spnCarat. Each lookup is wrapped in an explicit cast such as (RelativeLayout) or (AppCompatEditText). EditDialog does the same for edWeight, layCancel, layAdd and txtDTitle after setContentView(R.layout.edit_item_dialog). findViewById is generic, so the compiler can infer the return type from the variable or field it is assigned to. That makes every one of these casts redundant, and lint reports each as a warning.

My fix is to drop the casts and keep the lookups, rather than move the dialogs to view binding or a helper. Those options would change how the fields are declared and would ripple into the rest of both dialogs, which is more than cleaning up warnings calls for. The one spot that needs care is the local layMain. Because it is declared as RelativeLayout, inference still gives it the right type. The fields take their types from their own declarations. That means the runtime behaviour stays the same: if a layout ever holds a different view class under one of these ids, it still fails with a ClassCastException at assignment, just as it does now.

Nothing else in the file needs to change. The listeners, the txtAmountD.setVisibility(View.GONE) call and everything after it work on the same fields as before. The imports for these view types probably stay in use, since the fields are declared with them, but I will check whether any import is now unused. There is no logic to pin down with a new test. Opening both dialogs once is enough to confirm that the views still bind and the buttons still respond.